The SMS screen, like the other screens in the worker package, talks to the UI and helper classes in the unnamed package through one- and two-letter names. It extends am, implements ae, and calls things like a_8, e, f, a(2) and d_4. No one can read this screen and tell that it builds a form, adds a text field and commands, reads the phone number, or sends a message. The screens should instead read in terms of forms, labels, text fields, commands, action events, notice dialogs and an SMS sender. Their behaviour and user-facing text must stay exactly as they are.

Right now SmsScreen builds its form by hand. It creates an al prompt and an as text field, and calls f("123") and a(2) on the field. It adds both with a_8, adds two bt commands with ids 0 and 1 through e, and registers itself via a((ae) this). Its callback is a(x). That method gets the command with a_2() and switches on a(). It reads the number with d_4(), and then either shows a bk dialog or creates a v sender and calls a(busNo, phoneNo). The logic is sound. The trouble is that every framework call is opaque, so reviewing or changing the screen means guessing what each letter means.

The fix is to rename the unnamed classes and their members to descriptive names. From usage, am is Form and ae is ActionListener, with a(x) as actionPerformed(ActionEvent). al is Label, as is TextField, bt is Command, bk is NoticeDialog, and v is SmsSender. Members follow the same way: a_8 becomes addComponent, e becomes addCommand, and a(ae) becomes addCommandListener. On TextField, f becomes setInputMode, a(int) becomes setConstraint and d_4 becomes getText. On ActionEvent, a_2 becomes getCommand; on Command, a becomes getId; on SmsSender, a becomes send. I could wrap the old types in adapter classes instead, but that leaves two names for everything. Renaming at the source is cleaner.

Because the same classes are overloaded, renaming has to be consistent across the whole project. In BusSearchScreen, PlaceSearchScreen and BusDetailScreen, a(int) on TextField is setConstraint, but a(boolean) on TextField and TextArea is setEditable. bg also becomes DataReader, with a() as loadBusEntries and a_2 as removeVietnameseAccents. The override has to match the interface exactly, because a mismatch in actionPerformed would stop the final class from compiling. Any other screens and MainMenu probably need the same treatment, and I still need to check them.

Nothing about behaviour should change. The command ids 0 and 1, the input mode "123", constraint 2, the Vietnamese strings and the 120 dialog timeout all stay the same, and so does the 84-prefix normalisation. A test should check a few things. An invalid number still triggers the "Bạn nhập sai SĐT" dialog, a valid one reaches SmsSender.send with the bus info, and command id 1 still cancels.